The wallets screen component no longer builds against the current data layer. It still refers to BalanceStore and to balance.BalanceNetworkApi, but the balance data sources are now BalanceLocalDataSource and BalanceRemoteDataSource in the com.melvorix.onexuser.data.balance.datasource package. Its initialization also calls a provider-wrapping helper that the current InstanceFactory does not offer. Until this is fixed, the wallets screen cannot be assembled. The goal is for the component to compile and wire the same dependencies in the same order as before, so that the wallets view model gets exactly what it received previously.

The component has three places that list all 27 dependencies: the factory's createComponent, the WalletsComponentImpl constructor, and initialize. Each one types the local balance cache as BalanceStore and the remote balance API as BalanceNetworkApi from the bare balance package. initialize wraps each given instance with InstanceFactory.a. The exceptions are the dispatchers, which come through a DependencyProvider over coroutinesLib. It then passes the provider fields to the view model factory, and the comments there stress that the argument order must match.

The breakage comes from the surrounding code having moved on. The Kotlin factory interface and the dependency holder in wallet2 now import BalanceLocalDataSource and BalanceRemoteDataSource from the datasource package. They keep the old names, BalanceStore and BalanceNetworkApi, only as import aliases. Java has no aliases, so this file has to name the real types. If it does not, createComponent no longer overrides the interface method, and the old imports point at types that probably no longer exist. The same applies to InstanceFactory: the helper it offers is create, and a is unclear and no longer available. So every wrapping call switches to create. That includes the nested assignment that stores userPreferencesProvider and hands the same object to WalletSettingsUseCase_Factory, and the local hasWalletUseCaseFactory, which is typed as Factory<HasWalletUseCase>. I still need to confirm that create returns a Factory so that assignment keeps compiling.

I am changing only the types and keeping the parameter names balanceStore and balanceNetworkApi. I could rename them to match the new types. However, the names flow through the constructor, the initialize call and the Preconditions checks, and the Kotlin side deliberately keeps the old names through aliases. Renaming would spread the edit across lines that do not need it and make the wiring harder to compare. Keeping the names also keeps the parameter order identical. That matters here because the comments warn that the checks run in parameter order and that the view model factory arguments must follow WalletsViewModel_Factory.create.

There are a few edge cases. The null checks in createComponent must still cover every argument, including the two retyped ones, and none should be dropped by accident. In initialize, the order of assignments must stay the same, because any field read by the final create call has to be set earlier or a null gets captured. The userPreferences provider must remain a single shared object, so I keep the inline assignment rather than creating two wrappers. I also need to check whether WalletsViewModel_Factory or any other factory in this file still expects the old balance types.

Other pieces have to line up as well. The Kotlin factory interface and dependency holder already use the new imports and the singular account.MakeAccountActiveScenario package. I should check that this Java file imports MakeAccountActiveScenario from that same package. The view model now imports ErrorHandler2 under an alias and reads coroutineDispatchers.main as a property. The DependencyProvider that feeds dispatchers probably needs to match that shape, and I still need to check it. The fragment builds the component through WalletsComponentFactoryImpl, so its call site should keep working as long as the signature matches the interface.

A test should build the component through the factory with all dependencies supplied, inject a WalletsFragment, and check that a WalletsViewModel comes out of the map factory. It should also pass null for one argument, such as balanceStore, and expect the precondition to fail before construction. Finally, it should confirm that the user preferences reaching WalletSettingsUseCase are the same instance passed into createComponent.